Suspend lambdas now receive their continuation as a bare Object and cast it straight to Continuation3. When a caller passes a continuation of a different but compatible kind, the lambda fails with a ClassCastException. Every such entry point should accept any valid continuation and resume correctly, not crash.

In SwitchSuspendLambda both switch branches, case 0 and the default case, take the incoming `continuation` and hard-cast it with `(Continuation3)` before building a new SwitchSuspendLambda wrapper. Many other lambdas do the same thing: TypingStateNotifier, ChannelListLoader, MultiCaseSuspendLambda, FlagSetContinuation, SuspendAction, CaseSuspendLambda, and case 24 of MultiFunctionReference. Because the cast is repeated in so many places, there is no one spot to adapt a continuation that is not already a Continuation3.

I'll route every one of these casts through a single `ContinuationBridge.asContinuation3` helper. Widening each call site on its own would scatter the logic. With the helper, the conversion and any wrapping live in one place, and an instance that is already a Continuation3 should probably pass through unchanged. The other casts, such as `(SuspendFunction2) delegate` and the ChannelDataCopy arguments, stay as they are. A test should check two things: that an existing Continuation3 passes through as the same object, and that a foreign continuation gets wrapped and resumes with the correct result.